On the maintenance order details screen, recreating the activity (after a rotation or being restored by the system) stacks a second acceptance photo/video fragment into the acceptance picture area. The screen should always show exactly one such fragment, whatever the lifecycle path.

In this part of setup, the code always builds a fresh PicOrVideoFragment with newInstance() and adds it to R.id.fl_yanshou_pic. After a configuration change or process restore, the FragmentManager has already put back the old instance in that container. The unconditional add then puts a second fragment on top of it. Any state the restored fragment was holding also becomes unreachable, because picOrVideoYanShouFragment now points at the new one.

My fix is to ask the FragmentManager first, using findFragmentById on R.id.fl_yanshou_pic and casting the result to PicOrVideoFragment. I only create and add a new fragment when that lookup returns null. I could instead guard on savedInstanceState being null, but that would mean passing it down into this method, and a lookup by container is more direct. The cast is fine as long as that container only ever holds this fragment type, which I still need to confirm. A test should recreate the activity and check that the container has exactly one fragment and that the field refers to it.